The other-user profile page has moderation actions behind the button on its header. From the popup, a moderator can mute, ban, or delete all posts of a user. Nothing in the test suite currently checks that these actions are limited to moderators or that they actually take effect. We want coverage that pins this down. An ordinary logged-in user must not get the moderation popup at all. A moderator must be able to mute the user, who then cannot post. The moderator must also be able to ban the user, who then cannot log in, and to wipe all of the user's posts, each confirmed by its toast.

The profile page test already opens another user's page with `open(target)`. It uses `logIn` to switch accounts and checks intents and extras through Robolectric shadows. Nothing in it exercises the moderator popup reached from `R.id.textView2`. If that popup appeared for everyone, or if its buttons showed a success toast without changing anything on the server side, no test would catch it. I want one test that walks through the whole flow end to end as two different users.

Each action repeats the same steps. Click `textView2`, pick a button in the latest popup window, confirm the positive button of the latest alert dialog, wait briefly with `pass(100)` for the background work, and read the latest toast. I'll put this in a small static helper, `moderate(page, button)`, so the test stays readable. For the target I register a fresh user through `UserFollowListActivityTest.register("troll")`. Mute and ban state then cannot leak into other tests that rely on the existing fixture accounts.

First, as the ordinary user lina, clicking the button must leave `getLatestPopupWindow()` null. Then I log in as 10002, which is probably a moderator in the fixture data, and reopen the page. The toasts alone don't prove much, so after the mute and the ban I check the real effect. After muting, `Cls_Bar_Post.BarCreate` for the target must answer "你已被禁言". After banning, `Cls_User_Post.LoginUser` with the troll's credentials must return a message starting with "账号已被封禁". Delete-all must toast "成功删除所有". The order matters: mute before ban, so the post attempt fails for the mute reason and not for the ban. This needs imports for `pass`, `assertNull` and `Cls_Bar_Post`. I still need to confirm that the register helper's default password matches "pass01".